QQ sharing sends fixed placeholder strings for the image URL, local image path, audio URL and app name, so shares never show the real picture, audio or the app's name. Sharing should carry the share module's actual image, audio URL and the installed app's label.

Right now the share bundle fills "imageUrl", "imageLocalUrl", "audio_url" and "appName" with literal placeholders like "image_url" and "appname". Title, summary and targetUrl already come from shareModule, so only these four keys are wrong. The module already holds imagePath and musicDataUrl, so I'll put imagePath into both imageUrl and imageLocalUrl, since there is only one image field, and musicDataUrl into audio_url. For the app name I'd rather not hard-code a string. Reading the label via activity.getApplicationInfo().loadLabel(activity.getPackageManager()) follows whatever the manifest says.

If imagePath or musicDataUrl is null, the bundle simply holds null for that key, and the SDK probably ignores it. That is better than sending a bogus path. The test should build a module with imagePath set and check that imageLocalUrl carries that value. It should also check that appName equals the activity's loaded label.